TicketStoreHelper takes its `json` dependency as a `SessionStore` from `Ql`. It should take a kotlinx.serialization `Json` instead. Its Dagger factory and the other places that inject a JSON parser should then agree on one real serializer type.

Today TicketStoreHelper's constructor takes `private val json: SessionStore`, imported from `Ql`. The helper's job is mapping filter lists through `toApiModel`/`toDataModel`, and it also imports a `ListCodec`. So what it needs is a JSON serializer, not a session store. The `Ql` type's name says nothing about that role. The generated `TicketStoreHelper_Factory` mirrors the same type through unclear `al`/`pd` provider and factory types. Neighbouring factories such as LanguageUtil and RemoteConfigReader also name their `Ql` parser dependency `json` or `parser`. I could wrap or alias the old type, but that keeps two names for one thing, so I retype the parameter to `kotlinx.serialization.json.Json` directly.

Only the import and the constructor type change. The field name `json` stays, so the helper's method bodies probably need no edits, as long as the calls they make exist on `Json`. That still needs a look. The factory must move to `Provider<Json>` and `dagger.internal.Factory`. Whatever module binds the parser must then provide a `Json`. A test should build the helper with a real `Json` and check that the mapping still works, including dropping entries where `toDataModel()` returns null.